On the History screen's week page, reloading the period while its rows are on screen corrupts the list. After the data refreshes, rows can show up twice or land in the wrong places, and the section headers no longer sit where they belong. The page should show exactly the freshly loaded rows, each once and in order, no matter how often the period reloads or where the list is scrolled. The History screen is where users review past sessions, so a garbled list after a refresh is confusing.

The history list adapter keeps two lists, headerItems and dataItems, and tells the RecyclerView about changes through range notifications. The bug is in that notification bookkeeping, not in the data. setItems clears dataItems and refills it, but it only reports the insertion at startCount. The RecyclerView never learns that the old data rows left, so it believes the item count grew by the size of the new list. It then keeps old view holders bound to positions that now hold different content, and rows appear twice. addHeader has the same kind of fault. It appends the pie chart item plus bubbleItems.size() bubbles, but it reports the inserted range as starting at headerItems.size() - 1, which is the last slot, rather than at the first slot it added.

The fix keeps the existing range-based style and corrects the ranges. setItems reports removal of dataItems.size() items at startCount before clearing the list, then reports insertion of the new ones. addHeader starts its range at headerItems.size() - bubbleItems.size() - 1 with a count of bubbleItems.size() + 1. I could call notifyDataSetChanged everywhere instead, but that discards the granular updates the adapter already relies on, and the real problem is only the wrong offsets and the missing removal. An empty previous dataItems gives a zero-length removal, which is harmless.

The test has to reproduce the scenario that breaks. I open the week tab and find the page whose left edge is at 0. I scroll its topSoundsList to the last row so the stale holders are actually bound. Then I call loadPeriod(1), wait until weekSeries becomes a new value, idle the main looper, and lay out again. Finally I check that the holder a fixed offset from the end is the HeaderHolder titled history_top_soundscapes, which would fail if rows were duplicated or shifted.